Positions without an ad-pool virtual id report no key, so code that looks up the position cache by that id finds nothing. Starting a load also leaves any earlier in-flight load running. Every position should report a usable cache key, and each new load should begin cleanly.

Right now getVAdPosId returns vAdPosId directly, and its doc comment says it may be null. A position that does not belong to an ad pool therefore has no id to use as a key, even though its own positionId is the key the position cache uses. I will fall back to positionId whenever vAdPosId is empty, using TextUtils.isEmpty so both null and "" are covered, and update the comment to match. The other option is to make every caller handle null. That spreads the same fallback across many places, and some of them would probably get it wrong.

In the load path, just before loadStartTime is set, I will call cancelAndMarkLoading so a new load first stops the previous one and marks itself as loading. The early-return branch that posts onResponseReceived should still skip that call. In the chain loader, the copy-before-show check will compare currentLoader.getPositionManager() against the config directly instead of calling acceptLoader. Callers that treated a null getVAdPosId as meaning "not pooled" still need a look. Tests should check that the fallback returns positionId when vAdPosId is empty, and that a second load cancels the first.